The dialog that explains why location permission is needed is called `LoadingDialog`, but it does not show loading. The name misleads anyone reading the permission flows in the errands screens. The class and every place that holds or creates it should be named for what it actually does.

At the moment `LoadingDialog` takes a title and a content string and shows the permission explanation. `NearActivity`, `SendinfoActivity` and `ErrandsFragment` each keep one in a `permissionDialog` field. The click listeners and the requester set that field just before calling AndPermission, and the grant and deny actions dismiss its `dialog`. The class's own doc comment already calls it the permission explanation, so only the name is wrong. I'll rename it to `PermissionDialog` and not add a second class alongside it, because two names for one dialog would add confusion rather than remove it.

In `NearActivity` this means only the import and the type of the `permissionDialog` field change. The show and dismiss behaviour stays exactly as it is. While I'm in these files I can shorten the null-check dismiss blocks in the callbacks to a safe call, and rename the lambda `getLatLngAndSpinner` to `refreshOrLocate`. Any other files that still import the old name need a look so the build stays clean.